The parser's accessor for an expression's computed result is called getDescriptor, which misdescribes what it returns: the evaluated value, or an error. The accessor should carry a clear name. Every caller, including OperatorNode's evaluation paths, must keep getting the same value afterwards.

OperatorNode builds a TemplateParser from the left operand text, the symbol and the right operand text, then reads the outcome with getDescriptor. In the first path it assigns that to result and status and checks it against ErrorText. In the second it stores it in value before collecting matches from getRootNode. The method name says "descriptor" when it really returns the parser's status: a Literal that is either a real value or an ErrorText. The accessor is being renamed to getStatus, so every call site has to follow, or the build breaks.

I'm only changing the name, not the behaviour. The ErrorText checks and the assignments stay exactly as they are. Other callers need the same rename: AnswerDialog, BooleanType, RoundingDemo, IntValue and StatementParser, where getArgumentText and getExpression also become getNormalizedSource and getRootNode. A compile over the whole project should catch any caller I miss. A test should confirm that an operator expression still evaluates to the same Literal, and that it still yields an ErrorText on bad input.